When building the data PDF report fails partway (font, writer or page setup throws), the report builder still returns the file path, so callers go on to share a broken or missing file. A failed build should signal failure so nothing gets sent.

Right now createHealthCheckReportToPdf sets strFilePath early, and its catch block only logs "[Fail] Create PDF Report" and the exception. It then falls through to log success and return the path anyway. Callers can't tell a half-written file from a good one. The smallest honest signal is to return null from the catch. I also update the comment that describes the old behaviour. In the caller in ReportManageFragment, each branch currently does new File(strPath). That call would throw on null. So I build the File once after the branches, return early with uri set to null when the path is null, and have the handler bail out when uri is null. That way no share is started.

The table builder has a related edge case. It constructs PdfPTable(nColumnCount), and I expect that to throw when there are zero columns. That would now turn an empty section into a failed report. So when nColumnCount is 0, I return the paragraph without a table.

A test should check three things. First, a thrown exception during setup yields null. Second, zero columns produce a report rather than failing. Third, the send path does nothing when the path is null.